On the seasonal (New Year) home screen, tapping a live-course card does not take a user who has bought that course into its live room, even though they have paid for access. A buyer of a course should land in the live course screen when they tap its card on the seasonal home. This matters because paying users are otherwise blocked from the live lessons they purchased.

The seasonal home fragment, NewYearHomeFragment, shows live cards such as "法规串讲（一）：药品管理法". Tapping one should start LiveCourseActivity when the signed-in user holds a course purchase. Right now the buyer does not get there. I probably need to fix the card's click handling in the seasonal home, or the purchase check it relies on, so that an owned course opens the room. That code still needs a look before I change it. I won't copy the regular HomeFragment's live-card logic into this screen as a second version. The two homes should agree on what happens for a buyer, so the fix should go where they can share that rule.

To pin this down I am adding a test to HomeTabTest. It logs in user 1001, records a course purchase for goodsId 104 in the fake server's purchases table, and hosts NewYearHomeFragment inside MainActivity. It waits for the live card, clicks it, and asserts that the next started activity is LiveCourseActivity. The test uses HomeRulesTest.login, so that helper's visibility has to change from private to package-level. The purchase row is removed in a finally block, so the shared server state does not leak into other tests that expect user 1001 to own nothing. I'm assuming goodsId 104 is the course behind that card; I still need to check this against the fixture data.